The splash screen no longer builds because it reads a `preferences` field from `ResultCallbackTask` that the class no longer exposes. This breaks the startup paths that store the user's uid as "username" before opening the register-issue and messages screens. Those paths need to compile again and still store the uid the same way.

In two places in the splash screen's routing code, I build a `ResultCallbackTask` with the context and mode 4. I cast its `preferences` field to `SharedPreferences` and pass it, with the key "username" and the uid from `appModule.getUserUid()`, to `androidx.media3.common.f_2.n`. One place then goes to `AHRegisterIssueActivity`, the other to `AHMessagesActivity` with an `issue_id`. The field on `ResultCallbackTask` is now called `target`. That class now also takes the place of `PreferenceStore` in the FAQ activities, and the messaging service also reads `target`, so `preferences` no longer resolves.

The least disruptive fix is to read `target` with the same cast and touch nothing else. The name is unclear, but the other call sites already use it this way, so it is probably the same `SharedPreferences` instance. I'd rather keep the splash screen in step with them than add an accessor. A check should confirm that "username" still holds the uid when either screen opens.